Two problems in the remote video fragment. First, when a watched member changes, the reload check can crash because the fragment's member list may not exist yet. Second, in SVC mode, a band-watch change never re-subscribes the newly watched attendee's stream, so the view goes stale.

Right now the decoded-members callback calls RemoteFragment.getMemberList(activityRef.get()).size() directly. It decides between a full loadData() and just hideWatchView() by checking that both the fragment's list and the decoded members hold exactly one entry. If getMemberList returns null, which is probably possible before the fragment is populated, that line throws. I'll add a null guard in front of the size check so a missing list falls through to the rebind branch. That matches the existing comment's intent: reload only when both sides clearly hold one entry. I won't default the list to empty, because I'm not sure what other callers expect.

The BAND_WATCH handler only logs the member's display name or "tempMember is null" and does nothing else. In SVC mode the watched stream has to be re-subscribed. So after the log, when isSvcMode(activityRef.get()) is true, I'll call watchSvcAttendeeOf(activityRef.get(), member). The call sits outside the null branch, so a null member also reaches it. I still need to check that watchSvcAttendeeOf tolerates null or clears the watch.

Tests should pin down three things:
- A null member list takes the hideWatchView path without crashing.
- SVC mode triggers the watch call.
- Non-SVC mode leaves behaviour unchanged.